The callback behind the "cancel download" confirmation dialog on the invite-code import screen has the numbered name IvCodeImportCallback3. That name says nothing about what it does. It should be renamed so readers can tell at the call site that it handles cancelling the download.

In IvCodeImportActivity, getCancelDialog lazily builds a CancelableConfirmDialog with R.string.cancel_download_tips and an IvCodeImportCallback3 bound to the activity. That class implements Cancelable. Its constructor comment says cancel() shows a dialog on the activity and start() only touches the ShareManager singleton. The trailing "3" is unclear and gives no hint of its role. Its siblings, IvCodeImportCallback, IvCodeImportPasteListener and IvCodeImportTask, make it even harder to tell apart.

I'll rename the class to IvCodeCancelDownloadCallback, which matches the dialog it serves. I'll keep its behaviour and constructor signature unchanged, then update the import and the construction site in getCancelDialog. I'll rename rather than replace it with an inline lambda. The class keeps a public activity field, and other code may read that field, which I still need to check.

Any other references to IvCodeImportCallback3 across the project must be updated, possibly including reflection or resource references. A test only needs to confirm the cancel dialog still builds and behaves as before.